The DAO for app state rows is named UsageDao. Other DAOs also carry names that don't match what they hold, such as RuleDao, ScheduleDao and PurchaseDao. Readers can't tell which table each one serves. The names should reflect their data, so app state access reads as app state.

The task is to rename the DAO types to match their tables.

AppStateLocalDataSource takes an appExecutors and a DAO typed as UsageDao and keeps it in a field called appStateDao. That DAO class handles app usage records. Its implementation AppStateDaoImpl is documented as reading and writing app_state rows by their date column. So the type name disagrees with both the field and the implementation.

The database class is in the same state. profileAppDao is typed UsageDao, and generalSettingsDao is typed ScheduleDao. I am renaming the types, meaning UsageDao becomes AppStateDao along with the other DAO renames. I am not renaming the properties or the generated getters, because other callers probably use those names. That can wait for a separate pass.

Every reference has to move together: the abstract class, AppStateDaoImpl's superclass, the database accessors and their _Impl overrides, and the imports here. The compiler catches anything missed, so the real test is a clean build plus the existing app-state read and write path through getAppState, which should behave exactly as before.